The download screen and the exit-confirmation screen keep their reference to the ad engine in a field called `midlet`. The name is misleading, because the object is an `AdEngine` and not the MIDlet. Their key handlers also contain leftover local variables that are assigned and never read, for example a copy of `appState` and a copy of the engine made right before static calls. Please tidy both screens so the code reads clearly. Key handling must stay exactly the same.

In DownloadCanvas the field named `midlet` holds the `AdEngine` passed to the constructor. The key handler copies `this.midlet.appState` into a local before calling the static `AppState.sendEvent`. It also assigns `this.midlet` to a local `engine` just before the static `AdEngine.exitApp()`. Neither local is ever read. ExitConfirmCanvas has the same field name and the same dead locals around `AppState.prepareExit()` and its `exitApp()` calls. I'll rename the field and the constructor parameter to `engine`, and route the instance calls (`openLink`, `downloadLink`, `detailsLink`, `goBack`, `resumeApp`) through `this.engine`. I'll delete the unused locals. I'm not converting the static calls into instance calls, because those methods are static and calling them through a reference would only hide that.

One catch: once the field is called `engine`, a leftover local `AdEngine engine` would shadow it inside the -7 branches. That is one more reason to remove those locals rather than just rename them. Reading `appState` had no side effect here, so dropping it is safe, assuming it is a plain field. The branch logic stays untouched: `backMode`, `downloadMode`, `detailsMode`, `exitOnSkip` with `launchMode != 2`, `continueOnSkip`, and the `isRegistered` check. A test should press -5/-6 and -7 under each mode and confirm the same link is opened, or the same exit or resume happens as before. In the exit dialog it should check exit against the AdManager registration state.